In the channels list adapter, the local names in getView do not match what they hold. The row's channel JSON object is called "customer", and the heading TextView bound to txtChannel is called "title1". Anyone reading or changing the row binding has to work out that "customer" is really a channel entry. This matches other misnamed locals and parameters across the chat adapters. The names should say what they hold. Runtime behaviour, field order and error handling must stay exactly as they are.

In getView, the adapter looks up the heading view as title1 and fetches the JSON entry at position into a variable named customer. Everything in that entry is channel data: channel, typeId, image, cost, description and id. The name probably came over from some other adapter and was never fixed. That misleads readers, and it sits badly next to txtDesc, txtlogo and txtbid, which are named for their views. I'll rename customer to channel and title1 to txtChannel so it matches R.id.txtChannel.

This is only a rename. I won't reorder the getString calls or add has() guards. The comment above the try block says a missing field throws a JSONException, and that the later fields then keep their layout defaults or the recycled row's text. Changing the order would quietly change which fields survive a partial entry, and that belongs in its own change. The typeId has() check, the base URL concatenation, the Locale println and the alternating stripe logic stay as they are. The local named channel also matches the "channel" JSON key, and that causes no conflict inside the method.

The same kind of cleanup is going into the other chat adapters and the emoticon listener parameter, so it all stays consistent. Nothing else calls these locals. No test needs to change. An existing row-binding test, if there is one, should still pass unchanged: same text in each TextView for a full entry, and the same partial fill when a field is missing.